When an in or out animation is applied to a clip in the editor, it looks wrong in the preview. The animated clip lands in the wrong place, loses its rotation and filters (such as beauty), and the preview is not rebuilt when an animation is tried. Animated clips should stay inside the frame and keep their turn, filters and timing.

Right now bindAnim multiplies each key frame's rect by the preview width and height before storing it on the MediaObject. The builder's segment code, however, already maps the span's rect against bounds via mapRect, so the rect gets scaled twice and the clip is thrown far outside the frame. The cleanest fix is to store the fractional rect as it is and let the engine do the placement. I keep the width and height parameters in the signature, probably because callers still pass them. The doc comments need to say the rects stay fractions.

The same builder also drops things. It sets trim only on the VideoObject, sets the angle from the span alone, and applies no filters. So filters get applied per visual, trim moves to the visual, and the angle becomes the media's angle plus the span's. In EditActivity, onAnim also has to rebuild the scene before it plays the opening.

A test should check these points:
- the animated clip splits into two visuals, both turned by 90;
- the first visual lies inside the frame, and the second visual's rect equals the frame;
- the first visual's trimEnd equals the second visual's trimStart;
- both visuals keep the beauty filters.